TitleIconItem and many other classes do their null checks on arguments through kotlin.i0.d.k.e, a helper with an unclear name. Readers cannot tell what it does, and the codebase is inconsistent, since some files already use the standard Kotlin runtime. The checks should call the standard Kotlin null-check helper everywhere.

Right now the TitleIconItem constructor calls k.e(title, "title"), imported from kotlin.i0.d, before it assigns its fields. Subtitle, icon and action are deliberately left unchecked, as the class comment says. The name k.e tells a reader nothing. ConfirmationComment already imports kotlin.jvm.internal.Intrinsics while still calling k.e, so the same file mixes the two. I'll switch to Intrinsics.checkNotNullParameter with the same parameter-name string. That is the documented entry point in the Kotlin runtime and keeps the meaning the same. A local wrapper would only add another unclear name, so I'm not writing one.

The title check has to stay first in the constructor, and the three nullable arguments have to stay unchecked. The same swap applies across the mappers, list items, lambdas, NetworkStatus and ResponseFileWriter. Where no k.e call remains, the old import goes. A test should confirm that a null title still throws with "title" in the message, and that null subtitle, icon and action are still accepted.